Several places in the app use throwaway local names that say nothing about what they hold. The price-list loop uses "temp" and "tempList" for a CSV row and its fields. The registration screens use "calcTip", and the contact picker uses "tmp". This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the prices loop, each entry of result is a comma-separated row, held in temp and split into tempList. Index 0 is the country, 1 the region, 2 the prefix and 3 the price in hundredths, which is divided by 100.0 and formatted to three decimals. Those same indices feed the log line, the case-insensitive match against prefix that builds _localPriceStr, and the HashMap put into _priceList. I'll call the row "line" and its parts "fields". The indices, the formatting and the equalsIgnoreCase condition stay exactly as they are.

This is a pure rename. I'm not restructuring the parsing, for example into a small row type, because that would go beyond a readability pass and risk changing behaviour. The same pass covers the register and existing-user screens, where calcTip becomes tip. That also stops the local from sharing its name with SipClientApplication.calcTip. The "tip" key sent to the server stays the same. In ContactUtil, tmp becomes number.

Nothing observable should change. An existing price-list check, or a quick manual look that the local price string and list rows render the same, is enough. A compile confirms that no reference to an old name was left behind.